The MCP call "arguments done" event model does not bind to JSON the way the other response event models do. Its accessors and constructors carry annotations that Jackson does not recognise. Snake_case keys such as `event_id`, `item_id`, `output_index` and `response_id` may not map onto their fields. Unknown keys may not be written back out, and which constructor the deserializer uses is unclear. I want this event to read from and write to JSON like its sibling events, so that parsing streamed server events and re-serialising them keeps every known field and every extra property.

`ResponseMcpCallArgumentsDone` keeps six fields: `arguments`, `eventId`, `itemId`, `outputIndex`, `responseId` and `type`, plus a map of additional properties. Its underscore accessors are tagged with `@ExcludeMissing` and `@JsonName("...")`. The additional-properties getter carries `@AdditionalProperties`. The map-taking constructor is marked `@Constructor2(mode = Mode.DISABLED)`, and the six-argument constructor uses `@Constructor2` with `@JsonName` on each parameter. Only `@JsonAnySetter` on the put method is a real Jackson annotation. Jackson ignores everything else, so the wire names, the any-getter and the creator choice are not actually declared to the mapper.

The fix is to use the Jackson annotations whose meaning these names already suggest. `@JsonName` becomes `@JsonProperty` with the same key strings. `@AdditionalProperties` becomes `@JsonAnyGetter`, which pairs with the existing `@JsonAnySetter`. The two constructor markers become `@JsonCreator` and `@JsonCreator(mode = JsonCreator.Mode.DISABLED)`. I considered keeping the custom names and bridging them with a mix-in or a naming strategy. That would leave this class different from its siblings, which are being moved to the same Jackson annotations. Matching them keeps one convention across the event models. `@ExcludeMissing` stays, since it comes from `com.openai.core` and the serializer setup presumably already understands it.

The masked constructor currently substitutes `JsonMissing.INSTANCE` for each argument whose bit is set in `i`. I am switching it to `JsonMissing.of()`, which is probably the intended public way to get the missing marker and matches how the rest of the code asks for it. The bit layout stays the same: 1, 2, 4, 8, 16 and 32 cover the five `JsonField`s and the `type` value in order, and `i = 5` still replaces the first and third arguments.

Disabling the map-taking constructor for Jackson matters. Without it there would be two candidate creators, and the mapper could fail or pick the one that shares the caller's map. The enabled creator takes only the six annotated parameters and always starts from a fresh `LinkedHashMap`. Extras therefore arrive only through the any-setter, where a repeated key overwrites the earlier value. The any-getter returns an unmodifiable view, so serialisation sees later additions while callers cannot write through it.

I need imports for `JsonCreator`, `JsonProperty` and `JsonAnyGetter`. The `JsonAnySetter` import already exists for the put method, but I still need to check that it resolves. I also need to check that `JsonMissing.of()` exists with the return type these ternaries expect. Sibling event classes get the same annotation treatment. Some of them also move from the `getRequired$openai_java_core`-style calls to `JsonFields` helpers and to `OpenAIInvalidDataException`. I should check whether this class has validation code that needs the same change.

A test should deserialize a JSON object with all six snake_case keys plus an unknown key. It should assert that each underscore accessor holds the right value and that the unknown key shows up in `_additionalProperties()`. Serialising that object back should produce the same keys, the extra property included. A second case should leave some keys out and check that those fields are missing and omitted on output. It is also worth pinning that `_additionalProperties()` rejects writes.